In DrawLayerAction, two constructor parameters have misleading or meaningless names. In the mode-0 constructor, the parameter stored as the condition is called dataFlow. In the mode-1 constructor, the boolean is just z. I want names that say what each value is, so the constructors read clearly, with no change in behaviour.

DrawLayerAction has two constructors that pick a mode. The mode-0 constructor takes a Function0 named dataFlow and stores it in the condition field, so the name hides what the value is used for. The mode-1 constructor takes a boolean named z and stores it in applyScale. I rename the first to condition to match its field. For the second I use flag. It is tempting to call it applyScale, but the mode-1 doc comment says this constructor reuses fields for other kinds of values, so I'm not sure scaling is what the boolean means there. A neutral name claims less.

This is a pure rename. The assignments, the order of parameters and the mode bytes all stay the same, so callers need no change. The companion cleanup in ContentLambda follows the same idea by renaming state to viewModel. A test only has to confirm that both constructors still fill mode, condition, applyScale, painter and clip as they did before.